AdminService misbehaves when it is given a data source type other than MySQL or PostgreSQL. Asking it to verify such a source, for example "SQLite", should answer false. Asking it to register one should return null. The service must not blow up in either case.

Separately, once a data set has been unregistered, looking it up through the data set operation still returns the old object, because the cache keeps it. After unregistering, the data set should really be gone.

Both behaviours need tests in AdminServiceTest.

Right now verifyDataSource and registerDataSource in AdminService look up a DataSourceOp through OpManager.getDataSourceOp. OpManager matches "MySQL" and "PostgreSQL" ignoring case and returns null for anything else. The service then calls a method on that null, so an unknown type fails instead of giving an answer. The comment on the register path already says callers must check for null, so the natural fix is to return early: false from verify, null from register. That fits the existing contract better than throwing an exception. I'll widen that comment to mention the unsupported-type case.

The stale data set has a different cause. DataSetOp.unregisterDataSet deletes only the repository entry and leaves the ShareEntityCache entry that getDataSet filled. A later getDataSet therefore hits the cache and hands back the dead object. I'll have it remove the cache entry as well. getDataSet also pushes its result into the cache even when that result is null, on a miss where the repository has no such id. Once removal works, a lookup after unregister reaches exactly that path, so I'll guard the cache update with a null check rather than store null.

In the test, the verify case asserts false for "SQLite" and the register case asserts null for the same type. For unregister, I first fetch the data set through OpManager.getDataSteOp(DataSourceType.MySQL), which both confirms its name and fills the cache. After unregisterDataSet I assert that the same lookup returns null. That pins down the cache eviction rather than just the repository delete. I'll also note why archive.old_region_sales is not among the candidate names.